The Attachable interface calls its eye-attachment methods setListener and releaseListener. The names hide what they do: they take the eye animator for snails, owls and evil-os enemies and later hide or disable it. Callers that spawn these enemies read as if they were registering event listeners. The methods should be named for eyes, so spawn and teardown code says what it means.

Today Attachable declares setListener(SpriteAnimator) and releaseListener(), and its doc comment already explains that the first takes the eye animator. PhysAnimatedObject and GameActor2 store that animator in a field called listener. On release, PhysAnimatedObject disables it with setEnabled(false) and GameActor2 hides it with setVisible2(false). Both call release during teardown: destroyBody in one, the reset path in the other. The spawn sites here (SNAIL with SNAILEYES, OWL with OWLEYES, EVILOS with EVILOSEYES) and the matching cases in ObjectManager pass a spawnWithVelocity eye animator. Nothing about "listener" fits that use. I am renaming the interface methods to setEyes and releaseEyes and updating the implementations, their internal calls, the interface comment, and every call site.

This is a pure rename. The velocities, the null check that makes repeat releases do nothing, and the ordering in GameActor2's reset, where children are hidden before the lists are cleared, all stay as they are. I am leaving the private field named listener for now to keep the change small, though renaming it later would finish the cleanup. I also need to search the project for any other implementer or caller of the old names, since the compiler will reject leftovers. No new test is needed beyond the build. Any existing test should still confirm that the eyes attach at spawn and get disabled or hidden on teardown.